The flag view on the course image loads its animated flag drawable through a project-local resource helper, `ResourceUtils` in a `resources` package. The project should use the standard AndroidX compat API for this instead, so the helper can be dropped. The flag must still animate as it does today.

In `GpsFlagGifImageView`, when `showGifFlag` is set, the view fetches `R.drawable.anim_flag` with `ResourceUtils.getDrawable(getResources(), ..., null)`. It casts the result to `AnimationDrawable`, sets it as the background and starts it after a null check. `ResourceUtils` duplicates what `androidx.core.content.res.ResourcesCompat.getDrawable` already does, and that method takes the same arguments: resources, id and a nullable theme. Other files are moving off similar local helpers toward library equivalents in the same way, for example `ListUtils` being replaced by `CollectionsKt`. So the clean fix is to swap the import and the call rather than keep the wrapper.

The call passes a null theme and can return null, and the existing null check before `start()` already covers that. No other logic changes. I still need to check whether anything else imports `ResourceUtils` before it can be removed, and confirm that androidx.core is on the module's classpath. A test should confirm that with `showGifFlag` on, the background is an `AnimationDrawable` and it is running.